The sold-bills filter screen no longer builds against the current HTTP client: `post` now needs to be told what response type to return, and every request call here leaves it unspecified. Separately, the logic that drives the filter (date-type normalisation, which start and end dates to display, the default sort condition, the selected-chip list, and the date row composable) is private to this file. That means none of it can be covered by tests in the module. I want the screen compiling again with unchanged runtime behaviour, and that logic reachable from tests.

This file's network helpers are `requestSoldPersonList`, `requestDelFilters`, `requestSoldLoans`, `requestSoldHechePersonList` and `modifyProfit`. Each one calls `httpManager.post(api, params)` and then treats the result as a map, through `mapValue("data")`, `result["data"]`, or `responseCode()`. The client's `post` now takes a type parameter. None of those later uses gives the compiler enough to infer it, and `result["data"]` in particular needs a concrete receiver type. The fix is to state the type at every call site as `post<Map<String, Any?>>`. That is the shape every caller here already assumes, and it matches how the attendance pages are being updated.

I could annotate the local instead, as `val result: Map<String, Any?> = ...`. I could also add a small untyped wrapper in this file. I prefer the explicit type argument because it reads the same as the other call sites being migrated, and it keeps the response type next to the request. The existing error handling stays as it is. Each call is still inside its try block, and failures still log under the `[ProfitsBillsSoldFilter]` prefix. `modifyProfit` still treats only a response code of 200 as success. `requestDelFilters` still returns a default `SoldDelFilters()` when "data" is missing.

For testability, I am widening `SoldFilterDateRow`, `buildSelectedList`, `resolveDateType`, `getDisplayStartDate`, `getDisplayEndDate` and `defaultSoldFilterCondition` from private to internal. Internal rather than public keeps them out of any wider API while letting tests in the same module call them. The other pages make the same choice, for example `asString`, `parseGroupList` and `createDefaultRecords`. One risk comes with this. Once these are internal top-level functions, another file in the same package that declares an internal or public function with the same name and signature would clash. Names like `resolveDateType` and `getDisplayStartDate` are generic enough that I need to check for duplicates across the module before settling on them.

The behaviour tests should pin down is mostly in the date handling. `resolveDateType` trims its input and then requires an exact match against `soldDateTypeOptions`. Anything else, including an empty string, falls back to "销售日期". `getDisplayStartDate` and `getDisplayEndDate` read `startInuseDate` and `endInuseDate` only when the resolved type is "上牌日期". "收车日期" shares `startDate` and `endDate` with "销售日期". Tests should also use a padded value such as " 上牌日期 ", to confirm the trim feeds into which dates are chosen.

`buildSelectedList` hides the default sort so that an untouched filter shows no chip. That default is the first `positiveList` entry of `defaultSoldFilterCondition`, "销售日期从近到远", and the two must stay in sync. A test should assert that a default `SoldFilterParams` produces no sort chip, and that a non-default sort does. That way, a later edit to either string breaks loudly instead of silently showing a stray chip.

`SoldFilterDateRow` becoming internal lets a Compose UI test render the date row with given `dateType`, `startDate` and `endDate`. I am not trying to test the network helpers directly here. Their behaviour is what the explicit type argument preserves, and the compile step already verifies it.